When a weighted-list distribution in JSON has an entry whose weight is zero or negative, decoding ContextFloatProvider, and likewise the int variant and trial spawner weights, throws IllegalArgumentException out of the codec. It should return a normal decode error result instead, so callers get a proper failure and not a crash.

Right now WeightedEntry.CODEC reads "weight" with plain Codec.INT and hands it straight to the canonical constructor. The constructor throws IllegalArgumentException for weight <= 0. Because decoding goes through that constructor, a bad weight escapes as an exception rather than a DataResult error, and the Javadoc even describes that. I keep the constructor check, since the weighted(...) factory still needs it. I also validate the field in the codec with Codec.INT.validate, returning DataResult.error with the same "weight must be positive" message. That way decoding fails before the constructor runs. Catching the exception inside the apply lambda would work too, but it is clumsier and hides the intent.

The same fix goes into ContextIntProvider and into TrialSpawnerConfig's SpawnEntry and LootTableEntry. The Javadocs need rewording in each place. Tests should keep the assertThrows for the factories. The decode cases should become assertFalse(decodes(...)) for weight 0 and for negative weights, covering both spawn_potentials and loot_tables_to_eject.